The home module's data-binding implementation classes do not compile. They import R$id, R$drawable and a BR class from packages such as binding or variables, which Java sources cannot reference that way. The bindings should resolve view ids, drawables and BR fields through the proper R and BR classes so the module builds.

FragmentWalletVerifyPasswordBindingImpl fills sViewsWithIds by looking up R$id.iv_bg, R$id.tv_tip, R$id.rv_password and R$id.keybord and putting them in slots 2 to 5. It also imports BR from a package called binding. R$id is the binary name of a nested class, so Java source has to write it as R.id. The BR import is probably wrong as well: sibling bindings pull BR from binding in some places and variables in others. The shared BR is most likely com.elveria.common.BR. I'll import com.elveria.module_home.R and use R.id, and switch BR to com.elveria.common.BR.

The slot numbers must not change. Each has to stay below the count of 6 passed to mapBindings. The same fix applies across the other bindings: the wallet tip, map error, login user, capture, virtual item and wallet import classes. In the import binding R$drawable becomes R.drawable, and BR.ALL becomes BR._all, which is probably the constant's real name. A test should check that the module compiles and that each id lands in its expected slot.